The linked-devices screen builds its own top bar by hand: a back arrow and the screen title laid out inline. Other screens probably need the same back-and-title header, and repeating the layout in each place lets padding, spacing, icon tint and the back button's accessibility label drift apart. The linked-devices screen should use the app's common back-and-title header so it looks and behaves like the rest of the app. The visible result (title text, working back action, spoken "back" label) must stay the same.

Today `ObraTroTopBar(onBack)` lays out a full-width `Row` with horizontal padding `Dimensions.spacingXs` and vertical padding `Dimensions.spacingSm`, centred vertically. Inside it puts an `IconButton` holding the auto-mirrored `ArrowBack` icon, with content description `R.string.cd_back` and tint `AppColors.textPrimary`. A `Spacer` of `spacingXs` follows, then a `Text` of `R.string.security_linked_devices_item` in `AppTypography.title` and `textPrimary`. Nothing here is specific to linked devices except the title string, so this is the generic header written out in place.

I'll make the function a single call to the shared `BackTitleBar` from `app.ui.components`, passing the resolved title string and `onBack`. I keep `ObraTroTopBar` as a thin wrapper rather than inlining the call at its call sites, so callers don't change and the screen keeps one named entry point for its header. Before relying on `BackTitleBar` I still need to check that it uses the same padding, spacing, tint, typography and `cd_back` description. If it differs, the screen will shift slightly, and I'd rather accept the shared look than keep a local variant.

After this, `Spacer`, `IconButton` and the `ArrowBack` icon import are no longer used in this file, so they go. `Row`, `Icon`, `Text`, `Alignment`, `padding`, `size` and the theme imports stay, because the add-device card and the rest of the file probably still use them. A test should find the back button by the `cd_back` content description, confirm that tapping it calls `onBack`, and check that the linked-devices title text is displayed.